The Hilt video module still reaches into the old bundle helper object and the old live playlist service. Callers across the app are moving to a top-level parcelable-compat helper and to the webcast repository. This module should use those too, so it keeps compiling and wiring as the old pieces are retired. Reading the video config from a bundle must behave as before.

Right now the module calls `BundleUtils.getParcelableCompat` to read `VideoPlayerConfig` under "KEY_VIDEO_CONFIG". The call sits in a try/catch that logs the bundle through `Logger.d` and then rethrows. The module also takes a `LivePlaylistService` as `livestreamRepository` in `provideVideoSession`. Other callers, such as the video util `getVideoConfig` and the queue and playlist fragments, are switching to an `app.core.getParcelableCompat` function that they import directly. Once the object form goes away, this file breaks. So I'm switching the import and the call to the top-level function with the same arguments. I'm keeping the try/catch and its comment exactly as they are, because failures must still be logged and reach the caller. I'm not using `BundleCompat` directly as one fragment does: that would add a `!!` and change null handling here.

For the session provider I'm swapping the parameter type to `app.playlist.WebcastRepository` and keeping the name, so the strategy construction stays untouched. I still need to check that `WebcastRepository` exposes the members the loader strategy uses and that Hilt can bind it. A test should pin down two things. A bundle with a valid config yields that config. A missing or unreadable config still throws, after the bundle is logged.